The codebase mixes date and account types. Some files take dates from `lib.date.calendar`, some from `calendar.model.date`, and some from `calendar.core.model`. Account classes are imported from both a singular `account` package and a `ledger` package. Snapshots, submission records, reports and UI listeners should all use the same date type and the same accounts package, so that values pass between them without conversion and the build compiles against one consistent model.

Right now this snapshot class imports `Account`, `Account2`, `AccountBook` and `AccountReference` from `com.meltalor.business.account`. It stores its `date` field as a `CalendarDate` from `lib.date.calendar`, and both constructors take that type. Other code this project works on (SubmissionRecord, the trial balance report, TransactionPoster's listener methods) is moving to `app.date.SimpleDate` and the `com.meltalor.business.accounts` package. If the snapshot keeps the old types, it no longer lines up with callers that pass the new date type. I could add a conversion or an overload that accepts both date types, but that only keeps two models alive. A straight type swap keeps the class a plain value holder.

In this file the change is limited to imports, the field type and the two constructor signatures. Argument order and assignment stay as they are. Note that the two constructors differ in parameter order (date first versus version first) and in the type of `details` (`Job` versus `JobKey`). The third constructor, which copies from a source object, probably passes the source's date straight through. That only compiles if the source's getter now returns `SimpleDate` as well, so I need to check that. Any callers that build a snapshot from a `CalendarDate` also need a look. A test should build a snapshot through each constructor and check that `date` and the other fields hold exactly what was passed in.